When a styled string resource is formatted with arguments, any argument holding characters like <, > or & is read as HTML markup. Such text can vanish, turn into styling, or show up garbled. Arguments should appear literally, and the resource's own bold and italic styling should stay as it is.

Right now textResource turns the styled resource into HTML with HtmlCompat.toHtml so that String.format can fill the placeholders without dropping spans. Then fromHtml parses the result back into spans. The args go into String.format raw, so their text becomes part of the HTML that fromHtml parses. A user name like "A<b>" or "Tom & Jerry" is then taken as markup instead of plain text. The TextView.setTextFromHtml binding adapters follow the same format-then-parse path with htmlArg1 and htmlArg2, so they need the same fix.

I'll escape the arguments before formatting rather than swapping out the round trip, because the HTML round trip is what keeps the styling. One shared htmlEscaped helper serves both places. The adapters' args can be null, and the helper probably has to keep them null so "%s" still prints "null" as before. Non-string args, such as numbers used with %d, probably need to pass through unescaped. Tests should check that <, > and & in an argument show up literally, and that the resource's bold stays.